In the complaint detail screen, the attachment row's binding fields are named after the wrong views. The field called attachmentImage is really the download button, attachmentDownload is really the thumbnail, and attachmentText is really the pause control. The screen works only because every caller uses the same crossed names, which makes the code hard to read and easy to break. Each field should refer to the view its name describes, with no change in behaviour.

The binding implementation passes slot 2, an AppCompatImageView, into the base-class parameter stored as attachmentImage. It passes slot 1, a CustomImageView, into the one stored as attachmentDownload. Its own comment admits that each field gets the view mapped to the other id. The pause view is stored in attachmentText even though the constructor parameter is already named attachmentPause. So in the fragment, the image builder loads into attachmentDownload, the download listener is set on attachmentImage, and deletion hangs off attachmentText. All of these are right only because the names are crossed. I could re-map the slots in the Impl instead, but the field types follow the views: the thumbnail is a CustomImageView and the buttons are AppCompatImageView. Re-mapping alone would leave those types wrong for the names. Renaming and retyping the fields in the base class keeps the existing slot order and casts, and the stale Impl comment can go.

Every user of those fields has to move with the rename. That includes the fragment's image loading, visibility toggles and three click listeners, plus ComplaintAttachmentCallback, DeleteAttachmentClickListener and AttachmentDownloadClickListener. Each swap has to be exact: attachmentImage becomes attachmentDownload, attachmentDownload becomes attachmentImage, and attachmentText becomes attachmentPause. Otherwise behaviour quietly changes. The activity test should use the new names to pin the full flow. The download button is visible at first. Clicking it fetches the file and hides the button. Clicking the thumbnail opens the file with a view intent. Clicking pause deletes the file and shows the download button again.